The checkout/basket screen's cards don't follow the client or the basket. The authorize card stays up after the client signs in. Fill-profile cards never appear for a signed-in client with an incomplete profile. The empty-basket card ignores whether the basket has lines. The cards should follow state the way the check-in screen does.

Today the basket binding's update path only fills text slots: the login settings text, the venue title and the formatted address. Nothing there touches the authorization card, the table and profile fill cards, or the surface card. Their visibility therefore never tracks the client or the basket. I'll derive it from the same basketViewModel state in the same block. The authorize card shows until client is non-null and isAuthorized(). The table and profile cards show only when the client is authorized but not isFilled(), and profileBinding copies tableBinding's visibility so the two can't drift apart. The empty-basket surfaceCard shows while isEnabled() is false.

The surfaceCard gets its colours from a colorModel. I'll hand it basketViewModel, but only reassign and invalidateAll() when the model actually changes, to avoid rebinding on every pass. A null client counts as a guest and gets the authorize card. Separately, the profile screen's authorization card should also hide once authorized, which needs its dirty masks widened.

Tests should pin down:
- with a line in the basket, the surface card and the profile card are gone for a guest;
- after clearing the basket, the empty card and the authorize card both show;
- signing in through the authorize card makes it disappear.